In the account-edit password confirmation watcher, the mismatch colour for the confirm field is written as the bare integer -65536. Nobody reading it can tell that it means red, and a sibling watcher writes the same colour a different way. The code should state plainly that it is red, with no change in what users see.

In PasswordTextWatcher2, the confirm field ET_ACCOUNTEDIT_USER_PASSWD_CON is coloured -65536 in two cases: when either password value is empty, and when the two values differ under the case-sensitive equals check. In both cases IB_ACTIONBAR_POST_OK is also deselected. -65536 is 0xFFFF0000 read as a signed int, which is opaque red, and that is exactly the value of android.graphics.Color.RED. Using Color.RED keeps the behaviour the same and makes the intent readable. The sibling PasswordTextWatcher writes the same red as 0xffff0000 and gets the same treatment, so both watchers end up with one spelling.

I leave the match colour, -10955323, as it is. It is a custom teal with no named Color constant, and converting it to hex would only change its spelling, which isn't part of this goal. Color has to be imported. Because the value is identical, there is no edge case in the empty or mismatch paths. A test only needs to confirm that a mismatch or an empty field still sets the text colour to red and deselects the OK button.